When the water reminder interval is added to the current time and the result crosses midnight, the next reminder can land on a day the user did not choose. Reminders must only fire on selected days, including when the interval spills into tomorrow.

Right now, on the first pass of the loop, instance2 is advanced by intervalMinutes and first is cleared, but dayIndex is never refreshed. The code then compares the hour and minute against the start and end window as if it were still today. If that addition has rolled past midnight, the chosen-day check still uses today's index, so the alarm can be set for a day that is off. My fix recomputes dayIndex from instance2.get(7) after the addition and continues the loop, so the chosen-day test runs again for the real day.

Even when tomorrow is a chosen day, the final schedule check should not set the alarm directly. I will require instance2.get(5) to equal instance.get(5), meaning the same day of month. Otherwise the code falls back to scheduleWaterOnDays(getWaterConfig()), which probably picks the first start time on the next chosen day rather than an arbitrary rolled-over time. Tests should cover a late-evening reminder rolling into an unchosen day and into a chosen day, and check that in both cases scheduling goes through the next-chosen-day path.